The install referrer client only ends its connection after a successful read. When setup returns a non-OK code, or reading the referrer throws a RemoteException, the connection is left open. It should be ended on every outcome so the service binding is not leaked.

Right now, onInstallReferrerSetupFinished calls referrerClient.endConnection() only at the end of the OK branch, after the referrer is read and the boolean under INSTALL_REFERRER_KEY is written. Two paths skip it. If the response code is not OK, the method does nothing, and the client stays connected. If reading installReferrer throws RemoteException, the early return leaves it connected too. Skipping the flag on those paths is intended, because the doc comment says the next launch should try again, but skipping the cleanup is not.

I'll move the endConnection call out of the OK branch so it runs once at the end of the method whatever the code. The catch block returns early, so it needs its own call. A try/finally around the whole body would also work. I'm keeping the existing early-return shape and just adding the call on that path. The doc comment should say the connection always ends.

A test should check that endConnection is called exactly once for an OK response, for a non-OK code, and when installReferrer throws. It should also check that the flag is still written only on success.